The EMF package implementation for the Activiti extension model builds its classes and features from bare integers, and it initializes them with positional true/false flags. You cannot tell from reading it which class or feature an index refers to, or what each boolean controls. The same magic numbers sit in the factory, the switch and DocumentRootImpl, and a renumbering would silently break them. I want these to refer to the package's named identifiers and readable flag names, so the code stays correct and reviewable as the model evolves. Behaviour must not change.

Right now createPackageContents calls createEClass(0) for Field and createEClass(1) for DocumentRoot. It creates Field's attributes with 0, 1 and 2, and DocumentRoot's single reference with 0. initializePackageContents passes long runs of literal booleans to initEClass, initEAttribute and initEReference. The only clues to what those mean are the comments above them, which say the attributes are optional single Strings and the reference is an unbounded containment. The code does work. The trouble is that every number is a silent coupling to the classifier and feature IDs declared on ActivitiPackage, and the flags can only be checked by counting argument positions against the EMF signatures.

The identifiers already exist on the package interface: FIELD, DOCUMENT_ROOT, FIELD__NAME, FIELD__STRING, FIELD__EXPRESSION and DOCUMENT_ROOT__FIELDS. EPackageImpl and the Ecore interfaces expose constants like IS_ABSTRACT, IS_TRANSIENT, IS_COMPOSITE and IS_RESOLVE_PROXIES. I intend to use them directly, negating them where the current value is false. That keeps each argument's meaning at the call site. It also matches what standard EMF generation produces, so future regeneration or comparison stays easy. I could add more comments next to the literals, but comments drift. Named constants get compiler-checked against the package.

I have to map each boolean carefully. For the Field attributes, the sequence false, false, true, false, false, true, false, true becomes !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, !IS_UNSETTABLE, !IS_ID, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. For the fields reference, false, false, true, true, false, false, true, false, true becomes !IS_TRANSIENT, !IS_VOLATILE, IS_CHANGEABLE, IS_COMPOSITE, !IS_RESOLVE_PROXIES, !IS_UNSETTABLE, IS_UNIQUE, !IS_DERIVED, IS_ORDERED. The initEClass flags false, false, true become !IS_ABSTRACT, !IS_INTERFACE, IS_GENERATED_INSTANCE_CLASS. The bounds (0 to 1, and 0 to -1 for unbounded) and the null eOpposite and container class arguments stay as they are. The constant values have to equal the old literals. I'll check that ActivitiPackage defines FIELD as 0, DOCUMENT_ROOT as 1, and the feature IDs as 0, 1, 2 and 0, so nothing shifts.

This only pays off if the rest of the model follows. ActivitiFactoryImpl.create should switch on ActivitiPackage.FIELD and DOCUMENT_ROOT, and ActivitiSwitch.doSwitch should do the same. DocumentRootImpl uses 0 in getFields for the containment list's feature ID and in eInverseRemove, eGet, eSet, eUnset and eIsSet, so it should use DOCUMENT_ROOT__FIELDS. The sibling ObnemexPackageImpl has the same pattern, including DocumentRoot references numbered 138 to 151 after the inherited BPMN2 features. It should move to its named constants in the same pass. The factory comment that lists the IDs by hand becomes redundant.

A test should confirm the package metadata is unchanged. It should check that getField and getDocumentRoot carry classifier IDs 0 and 1, and that the three Field attributes are single-valued optional Strings that are changeable, non-transient and non-unsettable. It should also check that the fields reference is a non-proxy-resolving containment with upper bound -1. A round-trip through the factory and a containment-list add and remove would cover the feature-ID wiring.